The headset settings screen and the speech settings screen misbehave in several ways. Tapping a volume bar moves its thumb, but the stream keeps its old level, and Save stores the old value. Leaving with the system back key skips the restore of the music volume that the on-screen exits perform. On devices below API 11, the Bluetooth toggle shows off even when SCO is active. Each tap on the headset test starts a new ringtone player and leaks the previous one. The streams, saved values and toggle state should follow what the user sees, and players should be freed.

In onTouch on both screens, the listener runs before the SeekBar and returns false, so the bar handles the event only afterwards. It reads getProgress() during ACTION_DOWN and ACTION_MOVE, which means it reads the progress from before the bar applies this touch. A drag hides this, because each later MOVE picks up the previous step, but the final position can still be missed. A plain tap has only DOWN and UP. DOWN reads the stale value and UP is ignored, so the stream never reaches the tapped level, and speechVolume, which Save stores, stays behind too.

I plan to let the bar take the touch first by calling v.onTouchEvent(event) at the top of onTouch, so getProgress() returns what the bar now shows. I also want to handle ACTION_UP along with DOWN and MOVE. Once the listener has passed the event to the bar, it has to return true. If it kept returning false, the bar would process the same event a second time through its normal path. I considered an OnSeekBarChangeListener, since it is the usual tool for this. I prefer to keep the existing touch listener on both screens and make it correct, because the volume writes and speechVolume bookkeeping already live there.

The back key goes around onfinish, which is where savedRingVolume (and savedStreamVolume on the speech screen) is written back to STREAM_MUSIC before finish(). An onBackPressed override that calls onfinish(null) makes back behave like the on-screen exit. The lines I can see in onfinish never use its View argument, so passing null should be harmless, but I will check the rest of the method before relying on that. I also want to update the class comment on the speech screen to list back among the exits.

For the Bluetooth toggle, the UI deliberately follows the resulting mode rather than the requested one. The check compares against MODE_IN_COMMUNICATION, but on API below 11 the code sets MODE_IN_CALL for SCO, so the check can never succeed there. The check after toggling should compare against MODE_IN_COMMUNICATION on SDK 11 and above, and against MODE_IN_CALL below that. The view-setup path also compares against MODE_IN_COMMUNICATION. I take that path to deal with the pre-11 case, so that path should test MODE_IN_CALL. I need to confirm that this path is really reached only before API 11, and that the mode set above really is MODE_IN_CALL there.

In ontestheadset, each tap assigns a new MediaPlayer.create result to testPlayer without touching the old one, and onDestroy only stops the player. I will release any earlier player before creating the next one, and call release after stop in onDestroy. MediaPlayer.create can return null. The null checks cover the release calls, and the existing swallowed exception after a failed create stays as it is.

The tests should send a real down/up tap at the right end of each bar. On the headset screen, the music stream should reach speech.getMax() and stream 6 should reach its top. On the speech screen, the music stream should reach the bar's max, and Save should store getMax() in "volumSpeech". The headset assertion that expects 4 after Save has to change to getMax(). Tapping the test button twice should leave the first player in the END state while the second is playing. A back-key check that the music volume is restored would be worth adding as well.